A course session's exercise publications show their text, attachments and requested files, but the photos a teacher adds to a publication never reach the app. Students should see those photos as well, so nothing the teacher posted is missing.

Today ExerciseView carries the id, type, title, text, link, online-class icon, attachments and requests. The publish entity has adjuntos and solicitados, but nothing for photos, so any fotos list in the response is dropped before it reaches a view. The fix starts at the data: the entity gets a nullable fotos list of FileEntity. ExerciseView then gets a photos list, and the mapper builds it with orEmpty(), the same way it already handles attachments and requests. A missing or null fotos field therefore becomes an empty list, not a crash.

I use a small PublishesView of name and url (taken from preview_url) instead of reusing AttachFilesView. A photo tile needs neither the preview flag nor a download action. Every constructor call of ExerciseView, and probably some test fixtures, need the new argument. The session screen needs gallery and photo item bindings to show it. A test should check that null fotos maps to an empty list and that name and preview_url carry through.